The subscription view model factory implements an unclear interface, a1, and overrides a method named a that returns x0_2. This hides that it is an ordinary lifecycle view model factory. It should read as the standard factory contract so that callers and maintainers can follow how the subscription view model gets built.

Today SubscriptionViewModelFactory implements androidx.lifecycle.a1 and overrides a(Class), which returns x0_2. The class it builds, SubscriptionViewModel, is moving from x0_2 to ViewModel in the same pass. Its lifecycle and billing types are moving to MutableLiveData, BillingClient and BillingClient.Builder. If the factory kept the unclear interface and return type, it would no longer line up with the class it constructs. So I make it implement ViewModelProvider.Factory and rename the override to create(Class), returning ViewModel.

The fields stay the same: application, inAppSkus and subscriptionSkus. The body of create stays the same too, reading those fields into locals. Only the signature changes. I am leaving the raw Class and List types alone to keep the scope small.

Callers that invoked a(...) directly, if any, still need a look. The Kotlin file that aliases SubscriptionViewModelFactory also needs a look. A test should check that create returns a SubscriptionViewModel when given that class.